In ChangePhoneActivity, the phone-change flow calls the SMS SDK through opaque single-letter methods, SMSSDK.a(...) and SMSSDK.d(). These are hard to read and don't match the SDK's public API. The calls should use the SDK's real named methods so the verification-code flow reads clearly and builds against the published library. This should be consistent with the other SMS screens.

The activity now registers an event handler with SMSSDK.a(handler) before sending. It requests a code with SMSSDK.a("86", preferences.getString("phoneNumber", "")). Inside the Handler's handleMessage it calls SMSSDK.d() before looking at result and event. Two overloads share the name a, one for registering and one for sending, so the code only tells them apart by argument types, and that is confusing. I'm switching to registerEventHandler, getVerificationCode and unregisterAllEventHandler, the SDK's documented names. The same renames are being made in ChangePwdActivity, VerificationCodeActivity and ResetPwdActivity, so the whole app uses one vocabulary.

Behaviour should stay identical. The handler is still registered before the send call, and it is still unregistered at the top of message handling. The empty-string fallback for a missing stored number is untouched. The click guard on verifyByCodeView is unchanged too. A test should confirm that clicking the button registers exactly one handler and then requests a code for "86" with the saved number. It should also confirm that on a result of -1 with event 2 the handler is removed and VerificationCodeActivity opens.